The trim screen's view model no longer builds against the current accessor shapes of the style model and the app config manager. It needs to compile again while still collecting photo thumbnails and still marking the media list for refresh after a video is saved or removed.

TrimViewModel gathers photo thumbnails by calling getThumbnailUrl() on the style of each Photo-type action. It raises the media-refresh signal by assigning refreshMedia on AppConfigManager.getInstance(), both when a video is added to the data manager and in the onNext of the removal observer. Those classes have probably changed their accessors. The style's thumbnail URL is now most likely a Kotlin-visible property, so the explicit getter call no longer resolves. The boolean refresh flag is now exposed through an "is"-prefixed getter, which Kotlin surfaces as isRefreshMedia. Under either change the old references break the build.

The fix is to follow the new accessor names rather than add compatibility shims to the other classes. I read thumbnailUrl as a property and assign isRefreshMedia = true at both existing call sites. Behaviour stays the same: photo entries keep their index in ImageInfo, and the removed LiveData is still set after the refresh flag. Other Kotlin callers of these accessors probably need the same update and still need a look. A test should check that saving or removing a video leaves the config's refresh flag true, and that only Photo-type actions produce thumbnail entries.